Several branches of MultiFunction2, our multi-purpose restart lambda for composables, still cast their stored arguments to placeholder types with opaque names such as a6_2, y.y_2, w.h_2, x.h_2, m.u1_2, u0.m_2, t0.k1_2 and k5.j_2. They also call single-letter methods on them. Those types do not match the real Compose signatures that the matching helpers now take: snackbar, date picker weekdays, display-mode toggle, and lazy list, grid and layout items. The class should refer to the actual Compose types and members, so that it compiles against the library and each recomposition reaches the intended composable.

MultiFunction2 picks its behaviour by $r8$classId. Each branch casts `first` (held in `target`) back to a concrete type and calls into a composable, in most cases with the flags passed through x0.r_2.I. Today several of those casts name unclear placeholder types. Case 6 takes an a6_2 as the model, and the constructor that fixes the id at 6 also takes an a6_2. Cases 9 and 10 cast to w.h_2 and x.h_2 and call `.e(index, key, composer, flags)`. The constructor that fixes the id at 13 takes a y.y_2, and the branch guarded by `composerImpl.shouldExecute` calls `.e` on it. Case 2 casts to m.u1_2 and calls `.a`. Case 5 casts to u0.m_2 and t0.k1_2. Case 8 casts to k5.j_2.

The helpers these branches call now have real signatures. y2_2.l takes DatePickerColors and a material3 internal CalendarModel, and it renders WeekDays. q5_2.c takes a SnackbarData. t0.a1_2's composable singleton calls q5_2.c with a SnackbarData and Modifier.Companion. u5.b_2.a takes a Modifier, an int display mode and a Function1, and forwards to y2_2.displayModeToggle. So the placeholder casts no longer line up. The fix is to give each branch the real type. Case 5's `colors` becomes DatePickerColors and its `style` becomes CalendarModel. Case 6 and its constructor use SnackbarData, and the a6_2 import is replaced by SnackbarData's. Case 8's `source` becomes a Modifier.

For the lazy item providers I use the public Compose interfaces. Case 9 uses LazyListItemProvider, case 10 uses LazyGridItemProvider, and the id-13 constructor and its branch use LazyLayoutItemProvider. All three call `Item(index, key, composer, flags)`, which has the same argument order the `.e` calls already use. I could add another shortened static helper class, as the code does elsewhere (o.o_2, c0.j_2, u5.b_2). But `Item` is reachable directly, so a wrapper would only add a hop. Case 2 is different. Transition's animateTo is internal to animation-core, so from Java it has to be called through its mangled name, `animateTo$animation_core`. That is fragile across library versions, and I'll note it. I keep it because a bridge for an internal member would need the same name anyway.

Some details must stay exactly as they are. Case 8 still passes the fixed flags I(385) and hands `this.number` to u5.b_2.a as the display mode. On the Kotlin side, 1 maps to Input and anything else maps to Picker, because the inline class travels as its raw int. Cases 9 and 10 keep I(1), not `number | 1`, since `number` there is the item index. The shouldExecute branch keeps passing 0 and falling back to skipToGroupEnd. The id-6 constructor still captures t0.a1_2.a as its defaults, and case 6 reads that same field.

Other code also has to change. ContentLambda's grid branch is being retyped to LazyGridState, LazyGridSlotsProvider, PaddingValues and so on, and the new bridges (y2_2.l, displayModeToggle, q5_2.c, SnackbarBridge, o_2.b, c0.j_2.a) have to exist with matching parameter types. Whoever constructs MultiFunction2 with a SnackbarData or a LazyLayoutItemProvider probably still passes the old placeholder types. Those call sites need a look, because the constructor signatures change.

A test should build each kind and invoke it with a Composer. It should confirm there is no ClassCastException and that the right composable runs. Kind 6 should render a Snackbar for a given SnackbarData. Kinds 9 and 10 should call Item with the stored index and key. Kind 8 should map 0 to Picker and 1 to Input. The id-13 branch should skip when shouldExecute is false.